Two fixes in DM handling. First, messages from senders that MsgPerm does not allow never move the sync cursor, so they are probably fetched again on every sync. The cursor should pass over them too. Second, the follow toggle reads a card with no followed flag as unfollowed unless the peer is a match, while the card is shown as followed. The toggle should agree with what the user sees.

In the sync loop, a message from another user whose sender fails MsgPerm.allowFrom hits `continue` before `cursor = Math.max(cursor, id)`. So the cursor stays behind blocked messages and they probably come back on each poll. The fix is to raise the cursor to that message's id before the `continue`, so it is skipped for good and never stored in threads. Messages with an empty peer still leave the cursor alone, and duplicates still advance it. I will update the comment to say this. A test should feed a blocked sender's message with the highest id and check that the cursor reaches that id while no thread is created for the peer.

In the toggle code, `was` falls back to isMatch(peer) when the card has no "followed" key. As far as I can tell, fill() shows such a card as followed. So for a non-match the first tap would "follow" a peer the UI already shows as followed. I will make the default true to match fill(). With no card at all, `was` stays false. A test should toggle a card without the flag for a non-match peer and expect `now` to be false.